In MusicPlayerView, the method that detaches the player bar keeps its parent in a local named `tempParent`. The name is misleading, because the value is simply the current parent and is not temporary in any meaningful way. Rename it so the detach logic reads plainly, and leave behaviour exactly as it is.

The method exits early in one case, then reads getParent() into a local and returns if that is null. If the parent is a ViewGroup, it removes mMusicPlayerView from it and looks up R.id.music_info_view in the same parent. If that RelativeLayout exists, it is made VISIBLE again, undoing the hiding done when the bar was attached. The only problem is the local's name. Calling it `tempParent` suggests a scratch or placeholder value when it is just the view's parent. `parent` says what it is and matches getParent().

This is a pure rename inside one method, so every use of the local has to change together: the null check, the instanceof check, both casts and the findViewById call. No field or parameter is called `parent` at this spot, so nothing is shadowed. The early returns, the removal and restoring visibility all stay the same. No test change is needed. Existing coverage of detaching, if there is any, should still pass as it is.